When adding an income record with a required field left empty, such as the date or account, the save fails inside the opening-date check. The user never gets the normal "empty field" message. Required fields should be reported first, before any account-date validation runs.

Right now the add path in IncomebCommon evaluates checkAccountDate(record) before !isEmptyAnyField(record). The existing comment admits the problem: a missing date makes checkAccountDate fail before isEmptyAnyField can report it. checkAccountDate needs both the date and the account, so with either one missing it either fails with a confusing message or probably cannot evaluate at all. The fix is to swap the operands so the empty-field check runs first. Short-circuit && then keeps checkAccountDate from ever seeing an incomplete record. I'll update the comment to match.

The same ordering appears in the subclasses, so I'm fixing them together. IncometCommon's transfer condition also calls checkAccountsCurrencies. IncomexCommon uses the negated || form. Each should run the field check first, then the date, then the currencies. Other add or update paths that call checkAccountDate still need a look. A test should save a record with no date, or with no account, and expect only the empty-field error.